The scheduled job reports itself finished the moment it starts the background database update, even though that update is still running. The job should be reported finished only after the update completes. If no network is available, it should still finish right away. The test should check this ordering.

Right now onStartJob kicks off updateDbDetailz with execute(), returns true, and also calls jobFinished(params, false) unconditionally before it returns. So the system is told the work is done while the AsyncTask is still in flight, and it may tear the job down mid-update. The fix is to call jobFinished from updateDbDetailz's onPostExecute. That needs the JobParameters stored in a field, because the inner task has no other handle on them. In the no-network branch nothing is started, so jobFinished still has to be called there directly; otherwise that job never ends.

The test in mJobSchedulerTest needs to reflect the new ordering. Right after onStartJob returns true, the shadow should report the job as not finished. Once the main looper is idled so onPostExecute runs, it should be finished, and the existing status and balance assertions should still hold. That requires importing Looper and assertFalse.